The blog content view breaks when it is declared in an XML layout. Only the one-argument constructor sets up the context, paint, colour and default 14dp text size, so an inflated view has none of these and fails when it draws or when `setTextSize` is called. During measuring, the view also replaces whatever layout params its parent gave it, and its computed size does not stick. In collapsed mode, a view with no line limit set shows nothing at all. The view should work the same however it is created, report its real size, and treat an unset line limit as "no limit".

Only the one-argument constructor sets `context`, `mPaint`, `textColor` and `textSize`. The two- and three-argument constructors, the first of which layout inflation uses, leave them unset. So `mPaint` is null when drawing, and `setTextSize` passes a null `context` to `Util.dip2px`. I'll add one private init routine that sets all four and call it from the two- and three-argument constructors. The one-argument constructor already sets them, so its body can stay as it is. I'll only reword the comment that claims it is the only one doing this, and the matching note in `setTextSize`.

`onMeasure` has two problems. It calls `setMeasuredDimension` with the computed width and height, then builds a new `LinearLayout.LayoutParams` and assigns it to the view, which throws away the params the parent supplied. Doing that inside a measure pass also probably triggers another layout request. Then it calls `super.onMeasure` last, which overwrites the computed dimensions with the default ones. The fix is to call `super.onMeasure` first, then `setMeasuredDimension`, and never touch the layout params. Moving only the `super` call would still leave the view forcing LinearLayout params on any parent type, so those have to go too.

For the line limit, when `isShowAll` is false, the newline branch breaks once `spaceCont >= maxLine`, and the HTML path clamps `allCount` to `maxLine`. With `maxLine` at 0 the first newline stops drawing and `allCount` becomes 0. I'll guard both checks with `maxLine > 0`, so zero or a negative value means "no limit". Positive limits behave exactly as before.

Tests should cover four things. A view inflated from XML must draw and accept `setTextSize` without a crash. The measured size must equal what `measureWidth` and `measureHeight` return. The parent's layout params must survive a measure pass inside a non-LinearLayout parent. Collapsed content with `maxLine` 0 must show every line, while a positive `maxLine` still cuts the text at that many lines.